The static field on NpcManager called `hero` holds a BattleScene: the battle cursor and controller that tracks actions left, confirm and popup rendering, range checks and item or skill menus. It is not the hero actor. The name misleads anyone reading rendering, combat or tutorial code, and it is easy to confuse with the real hero unit. Rename it project-wide to a name that says it is the battle scene, with no change in behaviour.

In SceneRenderer, the HUD code calls renderConfirm, getActionsLeft and getMaxActions on NpcManager.hero, and paintHeroOverlay calls renderOverlay on it. Each of these is really a call on the BattleScene instance. Other places work the same way: SkillManager and NpcActor do counter range checks through isTargetInRange, MapScene calls renderPopup and setFocus, StageScene reads attackRange, attackArea and itemMenu, and the tests use it as a cursor. The field type is already BattleScene, so only the identifier is wrong.

I want a plain rename to `battleScene` at every use site, not a new accessor or wrapper. Renaming the field itself makes the compiler catch any reference I miss. Comments that say "the hero" while meaning this object should change too. Where a comment or test label really means the player's unit, such as "the hero walks to", I leave it alone. The method paintHeroOverlay keeps its name here, although it probably deserves a look later. Behaviour must not change, so the existing battle and training tests should pass unchanged once they reference the new name.